On the collection detail screen, the line under the title that shows the episode or season count ("1 Épisode", "N Épisodes", "1 Saison", "N Saisons") is shown for series, ranked and seasonal collections and for a preselected season, but it is hidden for type 0. It should be hidden in every layout. The result callbacks for the video player and collection detail screens also repeat raw view lookups and preference reads that the rest of the app is moving onto shared helpers. They should match, so that screens stay consistent.

Today the callback has two branches. When the host is a VideoPlayerActivity, it hides player_progressBar and shows player_container before it checks the response. When the host is a CollectionDetailActivity, it hides detail_progressBar, shows detail_container, and fills the page. Every widget is fetched with findViewById on each use. nbr_season_detail alone is looked up several times in one branch. The image prefixes come from getSharedPreferences("sharedPreferences", 0).getString with the keys image_path_2 and title_image_path and a default of "".

The visible problem is nbr_season_detail. The type 0 branch sets it to 8 (GONE). Type 1, type 4, type 2 and the seasonId != 0 path all set it to 0 (VISIBLE). I am changing those four to 8 so the label is hidden everywhere. I leave the setText calls in place. The singular or plural text is still computed, and a null resource list still yields a null count. Only the visibility changes. Nothing else depends on that visibility here: rv_list_seasons keeps its own rule, visible for type 2 and gone for the rest. That flag needs to stay as it is.

The other changes bring this callback in line with what the neighbouring observers use. View lookups move to findViewCached on the activity. The preference reads move to PlaybackUtils.getPrefString, which takes the SharedPreferences and the same key and default. The two extra string arguments it takes are unclear to me. I only pass through what the helper expects, and I rely on it returning the stored value or "". The helper calls also get renames: createCategoryList becomes initNames, and isPlayable becomes isTrackable. initNames should still write the category name into categorie_detail and return the list the speaker loop fills. isTrackable should still be the filter applied before the availability and watched-progress checks. I will confirm both against PlaybackUtils and not assume it.

I am not adding caching logic of my own inside this class. The activity already owns the lookup, and other observers call it on the activity. The three Glide into() calls that still take findViewById can stay as they are, since they resolve the same views. One thing still needs a look: whether findViewCached returns the same view as findViewById if the layout is ever re-inflated. If it serves a stale view, the visibility changes would land on a detached widget.

Edge cases I am keeping as they are. A null response or null list still leaves unit null, which leads to the toast. The progress bar and container toggle still happens before that null check. getTags is still required non-null. getSeasons is still required non-null on the type 2 path. The title picture is still loaded without a null check on getTitlePicture. An unhandled type still skips all list setup.

Tests should drive the collection branch with types 0, 1, 2 and 4 and with a nonzero seasonId. Each should assert that nbr_season_detail is GONE, and all but type 0, which sets no text, should assert that its text still reads "1 Épisode", "N Épisodes", "1 Saison" or "N Saisons" as the counts dictate. They should also check that rv_list_seasons is visible only for type 2. A test with no stored image_path_2 should confirm the picture URL is just the picture path. The player branch needs a test that the spinner is hidden and the container is shown even for a null response.